Theme colours, typography and the program view state are each spread across several same-named types in different packages (AppColors in app.theme and in theme, AppTypography, and ProgramViewState in uistate and app.state). Screens that look up composition locals cast to whichever copy they import. This makes it unclear which palette a composable actually reads. It also invites mismatched casts when the providers move to the shared brand theme. This file should read colours and typography from the single shared brand theme and use the one shared ProgramViewState, matching the rest of the app.

This file imports two different AppColors, one from app.theme and one from theme. It takes its typography from theme.AppTypography. It also imports ProgramViewState twice, from uistate and from app.state. The composables then call composer.consume or composer.l on a colour local and cast the result. That happens in the top bar (AppColorLocals.localColors feeding TopBarDefaults.colors), in the overline text under LocalAppTypography and LocalAppColors, and in the selected and unselected colour branch that picks primaryText or outline. Each cast names whichever AppColors it resolves to. With two classes of that name in scope, the cast is ambiguous, and it will fail at runtime once the provider supplies the brand type.

The neighbouring files are moving to app.theme.BrandColors with BrandColorLocals.LocalBrandColors, to app.theme.DlfTypography, and to viewstate.ProgramViewState. So the cause here is that this file still points at the old scattered types. The fix is to retarget the imports and the casts. In the top bar, the lookup switches to BrandColorLocals.LocalBrandColors so it reads from the same local that the other screens now use. I'm not adding a bridging alias or a typealias for AppColors. An alias would keep two names alive for one thing, and the other files are converging on one name.

In the overline and selection code, the local keys LocalAppColors and LocalAppTypography stay as they are, and only the cast targets change to BrandColors and DlfTypography. That only works if those locals are now declared to hold the brand types. I still need to check that, because otherwise the cast throws on first composition. The same mismatch shows up elsewhere, where dlfColors() now returns BrandColors but still reads LocalDlfColors.current. Retargeting both imports means app.theme.BrandColors and viewstate.ProgramViewState each end up imported twice. They are the same symbol, so this is probably harmless, but the duplicate lines are worth removing. The field names (barColor, primaryText, outline, body.small) have to exist on the new types, so I need to confirm that against BrandColors and DlfTypography.

Behaviour should not change: the same colour roles go to the same widgets. A useful test composes the top bar and the overline/selection text under the brand theme provider. It should assert that composition succeeds without a ClassCastException, and that the selected item uses primaryText while the unselected item uses outline. A compile check across the files that change together also confirms that no stale theme or ProgramViewState import remains.